A guardian set to be immune to explosions can still be hurt by explosions that come from a block rather than an entity. Its damage-taken stats may also count explosion hits that end up blocked. Explosion immunity should reliably block both entity and block explosions and leave every other kind of damage alone, so the setting does what it says and the stats stay honest.

Right now explosion immunity is checked in the damage-by-entity handler. It looks up the guardian for the damaged entity and cancels the event when the cause is ENTITY_EXPLOSION or BLOCK_EXPLOSION. That handler only sees damage that has a damaging entity, and block explosions arrive without one, so the BLOCK_EXPLOSION branch there probably never fires for them.

There is a second problem. Damage taken is counted in onEntityDamageGeneral, which receives entity-caused damage too. Handlers run in no set order, so the general handler may count an explosion hit before the other handler cancels it. Fire immunity (FIRE, FIRE_TICK, LAVA) already lives in onEntityDamageGeneral for the guardian it finds. The simplest consistent fix is to move the explosion check there, right beside the fire check, and leave only a comment in the by-entity handler explaining where guardian damage is handled. I prefer this to juggling listener priorities, which would still miss block explosions entirely.

The general handler should cancel only the two explosion causes and let everything else through. I still need to check that the counting there comes after the cancellation checks, or else skips cancelled events. A test should cover four things: an immune guardian ignores a block explosion that has no entity, it also ignores an entity explosion, ordinary damage still applies, and the damage-taken stat does not rise for blocked explosions.